The category activities still put explicit casts on every findViewById call: the title TextView, the back ImageView, the ListView, and the two TextViews inside each tapped row. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same calls without the casts across these screens, with behaviour unchanged.

In MeasurementsActivity, onCreate looks up tv_name, bt_back and list with explicit (TextView), (ImageView) and (ListView) casts. The item click listener does the same for default_w and hebrew_w on the row view. Current platform and support APIs declare findViewById as generic, returning T extends View. The compiler infers the target from the assignment, so each cast only repeats the declared type and lint marks it redundant. I'll drop the casts and keep the declared types, variable names and finality exactly as they are. That way the inferred type is whatever the cast used to force. I'm not switching to view binding or a helper lookup here. That would change structure across many activities for no functional gain.

Behaviour doesn't change. A mismatched view would still fail with a ClassCastException at the assignment, as before, so nothing new is hidden. The same cleanup applies to the sibling activities: MaterialsActivity, DailyUsePhrasesActivity, RestaurantActivity, ShapesActivity, NumbersActivity and the rest. There's nothing new to test. Building the project, and checking that each screen still sets its title, handles the back tap and highlights tapped rows in the modern layout, is enough.